The view models that call the backend (exam questions, login, change password, forgot password and others) refer to the lifecycle and RxJava library types and methods by unclear one-letter names such as j, a and b. Because of this the code is hard to read and hard to check against the libraries' documented behaviour. These view models should use the libraries' real public names, and what each screen does should stay the same. That includes the exact status strings that observers compare against.

In ExamsViewModel2, status is declared as j<String> and created with new j<>(). The request chain calls .b(mAppController.getRequestQueue()) and then .a(AndroidSchedulers.mainThread()). On a 200 response, exams is assigned first and then status.a("success") runs. The disposable is registered with disposables.a(disposable), and cancelRequests calls disposables.a() with no argument. Context makes each name's role clear. j is a LiveData holder that the view model writes to. b picks the scheduler the request runs on, and a moves delivery to the main thread. On the CompositeDisposable, one a adds a disposable and the other empties it. The names themselves say none of this.

I'll use MutableLiveData and setValue, subscribeOn and observeOn, and add and clear. I pick setValue over postValue because observeOn already puts the callback on the main thread. postValue would defer delivery, which weakens the guarantee in the comment that exams is set before observers see "success". For cancelRequests I pick clear over dispose. The isDisposed guard suggests the container is meant to stay usable, and once a container is disposed it immediately disposes anything added to it later.

ChangePasswordViewModel, ForgetPasswordViewModel and LoginViewModel follow the same pattern and need the same renaming. Other view models probably do too, and I still need to check them. Every status string has to stay exactly as it is, including "ForgetPassowrdClick". A test should confirm that "success" arrives only after exams is populated, that login sends "Failed" on both error paths, and that the view model can still register requests after cancelRequests.